The helper classes that hold a reference back to the main Game object each name that reference differently. WildfireSpreader and DebrisEffect call it `host`, GloryMoves calls it `moves`, and OmenController calls it `w`. Anyone reading these classes has to work out each time that the field is the Game. GloryMoves is the worst case, because `moves` reads like a collection of glory moves, not the game. I want one consistent name for the back-reference across these classes so the code reads the same everywhere. The behaviour, sounds, particles and rendering must stay exactly as they are.

WildfireSpreader keeps a `private final Game host` that its constructor sets. It uses that field wherever it needs shared game state. It checks `host.level` to stop spreading once its own level is no longer current. It plays the debris, tower-creak and wood sounds through `host.playSound`. It pushes flame jets into `host.particles` and puffs `host.pushField`. It hands burning props to `host.propBodies`, draws into `host.glowParticles`, and reads `host.gameTime` for flicker and sway. None of that logic is wrong. The issue is naming only.

The same back-reference pattern shows up in several sibling classes with a different name each time: `host` in DebrisEffect, `moves` in GloryMoves, `w` in OmenController. In GloryMoves a field called `moves` that is really the Game makes lines like `moves.world` and `moves.fovKick` misleading. OmenController's debug comment even mentions `w.level`. I'll standardise on `game`. It says what the object is, it matches the constructor parameter type, and GloryMoves already uses `game` as the constructor argument name.

I could keep `host` and rename only the clearly bad cases like `moves` and `w`. But then two names would remain, and the next person would still have to guess which one a class uses. `host` also suggests networking, and that could be confused with the session/multiplayer concepts these classes touch. A uniform `game` is the cheapest fix that removes the question entirely. I'm not adding an accessor or an interface. This is a pure rename of a private field and its constructor parameter.

There is one thing to watch inside WildfireSpreader. It has its own `particles` field, a ParticlePool of 1600, separate from `host.particles`. After the rename, `particles` and `game.particles` sit side by side and must not be confused. `renderGlow` draws the local pool into `game.glowParticles`, and the flame jets go to `game.particles`. I'll keep each reference pointing where it did. The class also has a `level` field compared against `game.level`, so the qualified form must remain in the spread guard, or the check would compare the field to itself. Because the field is private, no other class can see its name. The constructor signature keeps the same type, so callers that construct these classes don't change.

Across the other classes I rename every use, including the comment in OmenController that names the field. In GloryMoves the field declaration sits after the constructor. It stays there, and I just change its name. `WaveLog.logEvent(moves, ...)` passes the Game itself, so it becomes `game` as the argument. I should also search the rest of the project for other helpers still using `host`, `w` or similar for the Game back-reference, and bring them in line while I'm here.

Since behaviour shouldn't move at all, the main check is that everything compiles and that existing tests and runs behave identically. Any test worth pinning here would cover the wildfire guard. Once the game switches to a different level, `spread` must return early and emit nothing. The burst sounds must still fire, with the same volumes and pitches, when more than 30 blocks burn and the cooldown is at or below zero. A deterministic-seed comparison of particle output before and after would confirm no field was swapped by mistake.